The firmware compatibility dialog picks its texts by switching on bare numbers returned from the compatibility check's getErrorCode(). It is hard to tell what 0 and 1 mean, and that meaning can drift from the check's own definition. The cases should name the error they handle.

In the firmware fragment, the switch on compatibilityCheck.getErrorCode() uses a bare 1 to pick the wrapper-firmware strings and a bare 0 to pick the incompatible-firmware strings. The map fragment and the download-original-map fragment use the same 0/1 pairing for their map dialogs. Nothing at the switch says what these numbers mean, so a reader has to trust that they match what CompatibilityCheck reports. I want each case to refer to named constants on CompatibilityCheck: WRAPPER_NOT_CONSISTENT for the wrapper error and MAP_NOT_COMPATIBLE for the incompatibility. I would rather share one definition across all three fragments than add local constants in each file.

The constants must keep the current values, wrapper as 1 and incompatible as 0. Otherwise the dialogs would show the wrong texts, and these are case labels, so they also have to be compile-time constants. The fall-through when no case matches stays as it is. The map and download fragments switch the same way. A test should check that each error code still maps to the same title, content and abort strings it does now.